The retry path in PushBridge is broken. When a push-token packet fails with "消息发送失败", the five-second retry calls a method on a null reference, so it crashes and never resends. The device id also comes from a utility we want to move away from. Push-token registration should retry reliably every five seconds until it succeeds, using our standard app utility for the device id.

Right now sendPacketWithRetry reacts to a "消息发送失败" result by building a delay from `((a.a.d_2) null).a(5L, TimeUnit.SECONDS).b(...)`. Whatever that type is, the receiver is a cast null, so the call throws instead of scheduling anything, and the retry the comment promises never happens. The clear intent is a one-shot five-second timer whose Consumer<Long> calls sendPacketWithRetry(msg) again. I'll write that directly with RxJava's Flowable.timer(5L, TimeUnit.SECONDS).subscribe(...), assigning the result to the existing disposable field. Disposable and Consumer are already imported, so only Flowable needs adding. A one-shot timer fits better than an interval because each failure re-arms its own retry.

In sendPushToken I'll take the device id from AppUtils.getDeviceId() instead of DeviceUtils, and swap the import. It still needs a check that AppUtils exposes that method with the same semantics. One edge case: each retry overwrites disposable, and nothing shown stops retries if sending never succeeds. A test should force a failure result and check that the packet is resent after five seconds without throwing.